In the ad counter store, every getter and incrementer for the daily counts starts by copying the `ClusterEnv` object into a local variable `clusterEnv` and then calls `startOfDay` through that local. It adds noise, repeats the same two lines across eight methods, and makes readers wonder whether `ClusterEnv` is a class being instantiated or a singleton. I'd like the file cleaned up so these methods read plainly and consistently. Behaviour must stay exactly the same, including the storage keys, the defaults and the counting. This is a readability cleanup only.

Each method in `AdCounterStore` that touches a daily counter does the same thing first. It writes `val clusterEnv = ClusterEnv`, then calls `clusterEnv.startOfDay(System.currentTimeMillis())` to get the day boundary, then builds a key from it. That key is either a string template with `DAILY_COUNT_SUFFIX` or `SLOT_COUNT_KEY_PREFIX`, or a `String.format` call with `PLATFORM_COUNT_KEY_FORMAT` or `SLOT_COUNT_KEY_FORMAT`. The key is then read from or written to `Fridge.get()`. Because `ClusterEnv` is written without parentheses and assigned as a value, it is a Kotlin `object` or a companion reference. The local variable is just an alias for the same singleton. It does nothing except add a line and a name that looks like an instance.

The fix is to drop the alias and call `ClusterEnv.startOfDay(...)` directly. In `getDailyTotal`, `getDailySlotCount`, `incrementDailyTotal` and `incrementDailySlotCount`, the two lines fold into one: `val todayStart = ClusterEnv.startOfDay(System.currentTimeMillis())`. In the four platform methods, `getPlatformCount`, `getPlatformSlotCount`, `incrementPlatformCount` and `incrementPlatformSlotCount`, the call sits inline inside the `String.format` arguments. There I only remove the alias line and change the receiver. I leave argument order and placement alone so the formatted keys cannot shift.

I considered a larger refactor with a private helper returning today's start, or one key builder shared by the getter and incrementer pairs. Much of the duplication suggests it. But the request is a readability tidy, and a helper changes structure more than needed. Extracting key builders in particular risks subtly changing a format argument order, which would split counts across new keys. Keeping each method's shape and only removing the pointless alias keeps the change small.

On edge cases, the timing of `System.currentTimeMillis()` is unchanged in each method. It is still evaluated once per key build, at the same point relative to the `Fridge.get()` call. The incrementers still read the current value through the matching getter and then compute the key again for the write. That means a call spanning midnight can still read one day's key and write the next. That behaviour already exists and this cleanup leaves it as is. Defaults of 0 on `getInt` and the `+ 1` on writes are unchanged. So are the different key layouts: `todayStart` followed by a suffix, versus format strings with platform id, day start and slot.

Nothing outside this file should need to change, since the aliases were local. It is worth a quick check that `ClusterEnv` is really an `object` and not a class with a companion whose members differ. If it were a class, `ClusterEnv.startOfDay` would still resolve only through a companion, and the same would have been true of the alias. So both forms bind to the same function either way.

A test should pin down the keys and counting. Fix the clock or `ClusterEnv.startOfDay` to a known value and call each incrementer once or twice. Then assert the matching getter returns the expected count and the values land under the exact expected keys in `Fridge`. Cover platform count, platform slot count, daily total and daily slot count separately so a mixed-up format argument would show.